The web payment screen still resolves its layout, view ids and string keys, and builds its payment payload, through the old `sdk.util` helpers. The rest of the game SDK is moving to its own utility and request-building classes, and the other payment and login screens already use them. This screen should follow the same path so there is one source for resource lookup and request bodies. Both modes must keep working as they do today: bank-card web pay, and ordinary web pay carrying the order as `jsonData`. Closing the page and returning to the game must also behave unchanged.

Right now `WebPayFragment` uses `SdkContext.getResourceId` and `SdkContext.getString` everywhere. It inflates `fragment_web_pay`, finds `pay_wv` and `close_btn`, and reads the bundle keys `key_is_bank_card_web_pay` and `key_pay_url`. It also intercepts the `return_game` URL in `shouldOverrideUrlLoading`. For non-bank-card pay, it appends `?jsonData=` to the URL, followed by the URL-encoded result of `DataEncryptor.getInstance().encrypt(paymentInfo)`. The surrounding code, such as `FusionSdk` and the new local pay and account fragments, now goes through `com.belvenor.jqgamesdk.utils.AppUtils` and `RequestFactory`. Leaving this fragment on `SdkContext` and `DataEncryptor` keeps a second, parallel set of helpers alive.

I plan a mechanical swap. `AppUtils.getResourceId` and `AppUtils.getString` replace the `SdkContext` calls with the same names and resource types, so every id and key lookup stays identical. For the payload, I could construct `DataEncryptor` equivalents inline, but `RequestFactory` is already where request bodies are built. `LocalPayFragment`, for example, calls `payCheckBody` on it. So I'll call `RequestFactory.getInstance().webPayBody(paymentInfo)` here and keep the existing `urlEncode` wrapper around it.

The control flow in `onCreate` stays the same. The bank-card branch still takes the URL straight from the arguments without any payload. The other branch still reads the `paymentInfo` parcelable and appends `jsonData`. The main thing to confirm is that `webPayBody` produces the same string format the web payment page expects from the old `encrypt` output. If it differs, the page would receive a payload it can't parse while the fragment looks fine. I also need to check that `AppUtils` is initialized with a context before this fragment is created, since resource lookups happen in `onCreate` and `onCreateView`. `LocalPayFragment` already opens `WebPayFragment`, and the bundle keys it writes need to match the ones read here. The import block should drop the `sdk.util` references entirely so nothing here still pulls them in.

A test should pin down three things. First, the resulting `payUrl` in both branches: the bank-card case returns the raw URL, and the normal case returns the URL plus `?jsonData=` and the encoded `webPayBody` output. Second, tapping `close_btn` still closes the page. Third, loading the `return_game` URL is intercepted and closes the page, returning true.